In the Eventful screen, several listener classes have names that don't say what they do. The class handling a failed event-detail request is called an "empty callback". The drawer toggle and the spiritual-lineage button handler have generic names. Rename them so each name states its purpose. Behaviour must not change.

Right now Eventful wires three classes whose names mislead. The Volley error handler for the eventdetail.php request is EventfulEmptyCallback, even though its own comment says it closes the loading dialog and shows the connection message. The menu button uses ToggleEventClickListener, which reads like it toggles an event when it really toggles the drawer. The spiritual lineage button uses EventfulNavListener, which hides where it navigates; the class imports SpiritualLineageact. That last name also sits badly next to siblings like EventfulToActivitiesListener and EventfulDorveNixClickListener. The fix is a pure rename: each class file is renamed along with its constructor, and the construction sites in Eventful are updated. Fields, arguments and bodies stay as they are.

I am renaming rather than folding these into anonymous classes or lambdas. The codebase already gives each handler its own named class per activity, and the same cleanup is happening in Regestrationform, Eventsact, Eventlink and Notification. So I follow the Eventful<Target>Listener pattern. The only risk is a stale reference to an old name somewhere else in the com.dorvenix package, so I still need to search for all three old names. Since nothing at runtime should change, a successful compile plus a quick manual check of the three buttons and a failed event load is enough.